In TileQueue, clear() can run while another thread is inside takeBatch(). When that happens, the retry queue and main queue can be emptied in the middle of building a batch, which gives inconsistent or corrupted batches. Clearing and batch-taking need to be mutually exclusive with each other and with whatever else already guards the queues.

Right now takeBatch() is synchronized on the instance, but clear() is not, so nothing stops clear() from wiping retryQueue and queue while takeBatch() is checking isEmpty() and filling newBatch. The class already has a lock field. I am probably right that other queue operations guard the shared state with it, so the monitor on takeBatch() alone doesn't exclude them either. I'll acquire lock around both queue clears in clear() and around the whole body of takeBatch(), releasing it in finally blocks. The early return of null and the final return then still release it.

I'm leaving the context-dropping part of clear() outside the lock. The comment there says allocateTiles reads the context, so whether that needs the same guard is worth checking separately. I'm keeping synchronized on takeBatch() for now and not swapping it out, since other callers may rely on the monitor. A test should run clear() concurrently with repeated takeBatch() calls and assert that no exception is thrown and that every batch returned is either null or non-empty.